The movie list adapter loads backdrop images through calls like `t.a(context).a(url).a(view)` on an unclearly named class, `com.c.a.t`. Nobody can tell it is an image loader without digging. The adapter should read as plain Picasso usage so it can be maintained and upgraded like the rest of the app's image loading.

Right now `MovieAdapter` imports `com.c.a.t` and, when the holder has a `backdropView` and the list's backdrop isn't empty, calls `t.a(context).a(list.getBackdrop()).a(holder.backdropView)`. The chain is get-instance, load URL, then into view, but the single-letter names hide that. The same pattern shows up in `PictureAdapter`, `ProfileActivity`, `ChartsActivity`, `MainActivity` and `MovieProfileActivity`, so I'm moving them all to the same readable Picasso API together rather than wrapping `t` in a helper. A wrapper would still leave the unclear class on the classpath and confuse anyone reading it.

Here the mapping is direct: `Picasso.with(context).load(...).into(holder.backdropView)`. There's no placeholder or error drawable to carry over, unlike in the profile and charts screens. The null and empty guard stays as it is. The build dependency probably needs checking so that `com.squareup.picasso` resolves. A test should confirm that a list with a non-empty backdrop loads into the view and that an empty backdrop skips the load.